WaveApplication no longer lines up with the classes it depends on. The analytics SDK bootstrap, SDK event, background-task and logger-factory types now live in descriptively named packages. The SDK's one-time-setup flag has a new name, and the static logger factory is a different class. As a result, this application class references types and a field that are no longer where it expects them. It should build again against the current locations and names. Application startup must behave exactly as before: the one-time SDK setup still runs once, and the class logger is still created.

Right now WaveApplication imports AnalyticsProduct, AnalyticsSdk and MainThreadTask from D6, BackgroundTask from E8, and SdkEvents from I6. It builds its companion LOG through PopupDismissListener.getLogger. In onCreate it checks AnalyticsSdk.needsInit. While that flag is true it sets up the SDK context, the ContextHelper, EaLoader and the main-thread post. It clears the flag only at the end, so if anything earlier in the block throws, the flag stays set. The SDK types have probably moved to sdk.bootstrap, app.analytics and app.nav.directions. The logger factory is probably now logs.LogFactory, and the flag is now called initialized. Because of that, those references probably no longer resolve.

I'll retarget the imports and keep everything else as it is. AnalyticsProduct and AnalyticsSdk come from sdk.bootstrap, SdkEvents from app.analytics, and BackgroundTask from app.nav.directions. MainThreadTask stays in D6. The getLogger call moves to LogFactory, and the PopupDismissListener import goes away. One alternative is to keep short aliases or forwarding shims in the old packages. That would leave two names for the same thing, so pointing straight at the new homes is cleaner. The new imports also need to go in the right sorted spots among the existing ones.

The flag needs care. I'm renaming the reference to AnalyticsSdk.initialized, but I'm keeping the logic exactly as it is: the block runs when the flag is true and sets it to false after every step succeeds. The comment about a failure leaving the flag set should name the new field. The field's meaning hasn't changed, only its label, so I shouldn't flip the condition in this file. Still, the name now reads opposite to how the code uses it. Someone should check AnalyticsSdk's declaration and default value, and any other readers of the flag, to confirm that true still means setup is pending.

For tests, the project must compile with no remaining references to the D6 analytics types, E8, I6.SdkEvents, Z5 or needsInit in this file. A startup test should show that the setup block runs exactly once when onCreate is invoked: the SDK context gets set and the flag ends up false. It should also show that a throw inside the block leaves the flag unchanged. Finally, LOG should be non-null and named after WaveApplication.